On the profile screen the nickname is shown but cannot be changed, because tapping it does nothing. Users should be able to tap their nickname, get a small dialog pre-filled with the current name, and either cancel or confirm a new one. A confirmed name has to be saved on the server and kept with the stored account. It then has to appear both on the profile and on the Mine screen without reopening them. An empty or blank name must be refused: the dialog stays open, an error toast is shown, and the old nickname stays.

Right now UserInfoActivity wires the renew and delete-account buttons and registers with EventBus in its setup. Nothing listens on nicknameView. The layout dialog_nickname and NicknameDialogBinding already exist, but the binding exposes no views, so the activity can't reach the input or the buttons. I add nicknameInput, cancel and confirm to the binding and pass them in from DataBinderMapperImpl. Then I give nicknameView a click listener that opens an anonymous BaseDialog on that layout with InputMethodAdjustDialogPopInStyle, so the keyboard doesn't cover it. The input is pre-filled from nicknameView's current text, and cancel just dismisses.

On confirm I build a JSON body with User.NICK_NAME_FIELD set to the trimmed input and send it to Request.api.updateUserInfo as application/json. This runs inside CoroutineLauncher.launch on lifecycleScope with the same mode 3 other calls use. I expect that launcher to turn a failed response into a toast. That is how a blank name should get refused, and I still need to confirm it rather than assume it. Because of that I don't add a separate local emptiness check. The server's rule stays the only rule, and the dialog simply isn't dismissed when no result comes back.

On success I don't re-fetch the whole profile. I patch the stored user JSON from getUserJsonObject with the nickname the server returned, commit it under "UserInfo" in AccountStore.preferences, and post a UserUpdateEvent built with PrivacyTextHelper.toUserInfo. I could set nicknameView's text directly, but going through the event lets the profile and the Mine screen refresh the same way. The profile's subscriber probably already rebinds the name, which I should check. If either the response data or the stored user is null, I leave everything alone and keep the dialog open rather than write a half-updated record. The dialog is dismissed only after the store and the event.

Tests should pin down both paths. In the first, the dialog opens from a click on nicknameView with the logged-in nickname pre-filled. Confirming a new name then closes the dialog, updates nicknameView, and changes getCurrentUserInfo and what the server returns from getUserInfo. In the second, a whitespace-only name produces a toast, leaves the dialog showing, and keeps both the displayed and the stored nickname unchanged.